In the moment list, tapping the "new notices" banner opens the message list and hides the banner. After returning, replying to a comment in the list can target the wrong moment or comment, because positions are still read as if the banner were present. A few related faults need fixing too. A refresh that reports zero notices leaves a stale banner. Changing the class filter empties the list the caller passed in. A failed first load after jumping to a month shows no error page. Replies must land on the comment the user tapped.

Replies are positioned in `replyToComment`. The adapter reports positions that include the header, and the method takes 1 off whenever `noticeNumber` is non-zero. The header's click handler calls `adapter.removeHeaderView(headerView)` and opens `MomentMessageListActivity`, but it leaves `noticeNumber` unchanged. From then on every position is shifted by one, and a reply goes to the moment above the one the user tapped. The cleanest fix is to keep `noticeNumber` in step with whether the header is shown. I reset it to 0 right after passing it to `MomentMessageListActivity.start`. I prefer this to asking the adapter for its header count inside `replyToComment`, because the existing "subtract when non-zero" rule stays correct and only needs its doc comment updated.

`showNoticeNumber` has the same gap from the other direction. When a fresh count of 0 arrives, it returns early and never removes the header. That leaves a visible banner while `noticeNumber` is 0, so positions are off in the opposite direction. I make a zero count remove the header. A non-zero count currently calls `addHeaderView` unconditionally, so a second refresh could try to attach a view that already has a parent. That probably either duplicates the header or fails, so I only add it when `headerView.getParent()` is null. The text, avatar and scroll-to-top behaviour stay as they are.

`setClassIds` and `setSearchFilter` both call `this.classIds.clear()` before assigning a JSON round-tripped copy. With the list constructor, that old list is the caller's own object, so the caller's data is wiped as a side effect. The clear does nothing useful, since the field is replaced by an independent copy on the next line anyway. I drop the clear in both methods and say in the doc comment that the old list is only dropped, never cleared.

In the load `onError`, the error page appears when a forward load fails with `nextPage == 1`, or a backward (`scrollToBottom`) load fails with `pageNum == 1`. After a month jump, the first backward request appears to run with `pageNum` at 0, and I should confirm that where the jump sets it up. If so, the only load that leaves the list empty fails silently, and a later page's failure would show the error page over existing content. Changing the check to `pageNum == 0` matches the intent of "nothing loaded yet". The spinner and `loadMoreFail` handling stay as they are.

For edge cases, I should confirm that removing a header that is not attached is harmless in this adapter, since a zero count can now arrive when no header exists. If a count refresh runs while the message list is open, it may re-add the header and set `noticeNumber` again. That is consistent, because both move together. Other places that read `noticeNumber` for position maths probably need a quick look too.

The test should pin down the reported flow. A parent adds a comment on moment 1201, and the list is opened. The banner is tapped and the message list closed. Then the first comment under the spring moment is tapped and a reply is sent. The test asserts the new comment on 1201 has the typed content and parent 1202. Before the fix, that reply would probably land on a neighbouring moment or comment.